When a UVC or Edesix camera reports an error, the app can switch the current camera to that device even though the device is disabled. This happens only because the device's index matches the camera opened last. An error should switch the current camera to the failing device only when that device is enabled. A disabled camera should never become the current one this way.

Today onErrorMessage handles an error string of "UVC" or "EDESIX". It compares getOpenedCameraId() with that camera's getCameraIndex(). On a match it calls ServiceCommandsKt.setCurrentCamera with the camera's descriptor. The check looks at the index alone. A disabled camera object probably still has an index, and it can equal the id opened last. In that case the error handler switches the current camera to a device that is not in use. Other error strings are ignored, and a null error is still skipped.

The fix is to require uvcCamera.isEnabled() and edesixCamera.isEnabled() ahead of the index comparison, and to update the comment to match. I put the enabled check in this handler, not in setCurrentCamera, so other callers keep their current behaviour. A test should cover four cases. A disabled camera whose index matches the opened id must not trigger setCurrentCamera. An enabled camera whose index matches must trigger it. A mismatched index still does nothing. An unrecognised error string still does nothing.